The dialog-event selectors in the call screen use cryptic Rx calls (Observable.b, Observable.p) and a redundantly named DialogResultShow type. Readers can't easily tell what each step emits. The call code should read clearly with standard Rx names and a concise dialog-show type name.

DialogEventSelector takes a CallViewModel.DialogResult and returns an Observable of the show variant. If the result is a DialogResultShow, it emits that one value through Observable.b. Otherwise it returns Observable.p. From how they are used, b probably wraps a single value and p is probably an empty stream, so the meaning is right but the names hide it. I'm switching to Observable.just and Observable.empty, and I'm renaming the nested type to DialogResult.Show, since "DialogResult" already qualifies it. The behaviour stays the same: a Show passes through as one emission, and anything else completes without emitting.

This selector can't change alone. The rename has to reach every place that names the type. That includes the sibling functions EmptyObservableSupplier, EmptyDialogFunc, DialogEventFunc, DialogEventResultMapper and DialogEventChain, and also the dialog choosers for mute-all and lock, which create the show result. Those Single calls move to just and map in the same way. A test should check that a Show value comes out exactly once, and that a non-Show result completes with no items.